The notifications list adapter refers to Realm and Glide through names that are unclear and do not match either library's documented API. The list type is `p2`, and the image loads chain calls such as `E`, `i`, `x0`, `K0` and `m1`. As a result the file cannot be read against the library docs, and it probably will not build against the published artifacts. It should use the libraries' real public names and behave exactly as it does now: the same avatar placeholder and focus-crop, and the same grey thumbnail placeholder.

The adapter holds its data in a field typed `p2<AppNotification>`, takes the same type in its constructor, and imports it from `io.realm`. Judging by its role as the backing list of a Realm model, `p2` stands for `RealmList`. Every image in `onBindViewHolder` is loaded through one chain: `Glide.E(context).i(url).x0(placeholder)`, then an optional `K0(...)`, then `m1(view)`. The avatar load uses `R.mipmap.profile_placeholder` and a `FocusCropTransformation(context, 0.0F, 0.0F)`. The many thumbnail loads, one per notification type, use `R.drawable.bg_crect_light_grey2` and no transformation.

The mapping follows from the shape of the chain and from the sibling adapters in the same sweep. `E` takes a context and starts the request, so it is `with`. `i` takes the URL, so it is `load`. `x0` takes a drawable resource, so it is `placeholder`. `K0` takes a transformation, so it is `transform`. `m1` takes the target `ImageView`, so it is `into`. Several other adapters already call `Glide.with(...).load(...)` and then `x0`/`K0` in the same positions, which confirms the pairing. In the same sweep `CommunityWorkoutFragment2` swaps `H(0, 0)` for `smoothScrollTo(0, 0)`, and `InviteFriendsAdapter2` also moves from `p2` to `RealmList`.

The repetition suggests a tempting refactor. The same four-step thumbnail block appears in roughly a dozen branches, and a small private helper taking a URL and an `ImageView` would remove most of it. I'm deliberately not doing that here. The goal is a purely mechanical rename that can be checked line by line against current behaviour, and folding in a structural change would make that review much harder. A helper can come in a later, separate pass.

Behaviour has to stay identical, so I keep the following unchanged:
- the order of calls in each chain;
- the placeholder resource in each branch;
- the transformation arguments;
- which branches apply the transformation (only the avatar does).

I'm not adding null or empty checks on `imgUrl`, because that would change what a recycled cell shows. The comments saying click handlers attach whether or not the recipe or article block ran describe existing flow, and I leave that flow alone. Switching the field to `RealmList` should be transparent to `getItemCount` and positional `get`. I still need to check that every caller constructing this adapter already passes a `RealmList`, since they may also be typed against the unclear name.

Other files need the same treatment, and the sweep already covers many of them:
- adapters using `x0`/`K0` after `with`/`load`;
- one adapter using `m()` where `asBitmap()` belongs;
- two files whose `LintSuppress` import moves to the `lint` package.

I should search the project for remaining uses of `io.realm.p2` and the single-letter Glide calls so that nothing half-converted is left behind.

The first check is that the module compiles against the real Glide and Realm dependencies. Beyond that, a view test should bind an avatar row and a thumbnail row and confirm the right placeholder drawable is shown before the load completes. It should also confirm the avatar request carries a `FocusCropTransformation` while the thumbnail request carries none. That pins down the one behavioural distinction the rename could accidentally blur.